The Connection interface in the fx utility library declares its methods using the opaque ua types `Y`, `p` and `r`. Those names tell a reader nothing about what a lookup returns or what it throws. The sibling interfaces (ReferenceProvider, AttributeProvider, UaRef and PlainRef) are moving to the library's descriptive type names in the same pass.

Connection should follow suit, so its reference, type and attribute methods read clearly. Every method should keep its current parameters and semantics. Callers must be able to catch the library's status exception by its real name.

Today Connection imports `com.galbevo.ua.Y`, `com.galbevo.ua.node.p` and `com.galbevo.ua.node.r`. All of its methods except `getUaApplication` throw `Y`: `expandedNodeIdToNodeId`, the three reference lookups, `getUaType`, `readAttribute` and `writeAttribute`. The reference lookups return `p[]`, and `getUaType` returns `r`. What those letters stand for is unclear from the code itself. The library exposes the same types as StatusException, Reference and TypeNode, so I will point the imports there. Each signature keeps its shape: same parameter lists, and the same array versus single-object return.

I am not changing the API shape. ReferenceProvider returns `ImmutableList<UaRef>`, and I could have moved Connection's reference methods to that as well. That would alter every caller and the documented behaviour of `getReferences`, which promises forward references before inverse ones for ClientConnection. Here I only want the names fixed.

Connection extends AttributeProvider, and both declare a `readAttribute`. AttributeProvider's now throws ServiceException and uses `com.galbevo.ua.NodeId`. Connection's uses `stack.types.NodeId` and will throw StatusException. I need to check how those two relate, so the override or overload still compiles. The same goes for the other provider interfaces Connection extends.

The Javadoc still says "@throws Y if the type cannot be resolved", and a comment mentions W. Those are worth updating once the new names settle.

Implementations such as ClientConnection, and any callers catching `Y` or handling `p[]`, need the matching renames. A test should confirm that everything compiles against the new types. It should also pin that `getReferences` still returns forward references before inverse ones.